MainActivity keeps its context in a static field, so a destroyed instance can stay reachable after rotation or recreation. It also never returns the styled-attributes array it obtains when measuring the action bar size. Both should be tidied up so each activity instance cleans up after itself.

Right now `appContext` is declared `static` on MainActivity. It is probably assigned from the activity itself. If so, every recreation overwrites it, and the last instance stays pinned by the class until the next one arrives. That is a textbook activity leak. Making it an ordinary instance field ties its lifetime to the activity. I could swap in `getApplicationContext()` and keep it static, but I don't know every use needs only an application context. The simpler, narrower fix is to drop `static`. Any other class that reads `MainActivity.appContext` statically will then fail to compile, so I still need to check for those references and pass the context in instead.

The other issue is in the `getSquareWidth() == 0` branch. There `obtainStyledAttributes` returns a TypedArray that is read once and never recycled. I'll call `recycle()` right after `getDimensionPixelSize`, before `ImageWidthHelper.applySquareWidth` runs, since the value is already copied out. A test could build and recreate MainActivity under Robolectric and check that it still reaches a working state.